In the news list adapter, the overridden methods `getItemViewType` and `onCreateViewHolder` take a bare `int i` parameter. In one it means an adapter position and in the other a view type, and that is easy to mix up when reading or extending the ad/news/footer logic. Rename them so each signature says what the integer is. Behaviour must not change.

`getItemViewType` receives an adapter position. It returns 2 for anything at or beyond `items.size()`, which is the footer, and otherwise returns the item's own `type`, logging the pair. `onCreateViewHolder` receives the value that method produced: 0 inflates the ad layout, 2 the footer, and anything else falls through to `NewsViewHolder` with `zj_new_item`. Both parameters are called `i`, so the nested `i != 0` / `i != 2` checks read like position tests when they are really view-type tests. That confusion is exactly what someone editing the footer or ad handling could trip over.

I am renaming them to `position` and `viewType`, the names RecyclerView itself uses for these callbacks. I am not restructuring the nested conditionals into a switch or introducing named constants. That would mean touching control flow in a change meant to be purely cosmetic. Every use inside each method has to follow the rename, including the log line, so the message text stays identical. Since nothing observable changes, there is no new behaviour for a test to pin down. The existing type-to-layout mapping for 0, 2 and others, and the footer past the end, should still hold.